In the location form, the method that decides which empty fields to report uses local flag names that don't match the fields they track. The flag for the second field reads as a city and the one for the third as a second address line. This makes the "third field only when second or fourth is missing" rule hard to follow. The names should match the fields they check, and behaviour must stay exactly the same.

In collectEmptyFields, each flag starts true and becomes false when the matching entry of Resources.menuTitles shows up among the empty fields. The entry at index 2, which is the third field in the header comment, drives the whole rule, yet its flag is called line2. The flag for index 1 is called city. As I read the form, index 1 is the postcode and index 2 is the city, so both names point the reader at the wrong field. Each flag is only written from its own index, so renaming them is the whole fix. The conditions, the indices and the order of checks stay as they are.

Because this is a pure rename, every input must give the same result as before. When the city title is empty, the list is cleared and one title is added back. The city title is used if postcode and country are both empty. Otherwise it is country when postcode is filled, or postcode when country is filled. The list is returned only when city is empty and at least one of the other two is empty, and null in every other case. A table-driven test over all eight empty/filled combinations of indices 1, 2 and 3 should pin down the returned title, or null, before and after.